Several branches of MultiClickListener's click dispatch still call handlers through classes and methods with unclear short names, such as g_2.j and c_2.U. The adapters and fragments they target now have descriptive names. Those branches should call the named handlers, so that a click lands on the right method and the dispatch stays readable and compiles against the current types.

MultiClickListener switches on an integer and, for each case, casts the stored target to a class and calls a static handler with the target and the view. Four cases still use unclear names. Case 11 calls com.beltera.mcs.adapters.g_2.j. Case 13 calls spendinsights.view.b_2.X. Case 21 calls ControlsAlertsFragment.X. Case 23 calls views.transaction.c_2.U. I point them at FundingAccountsAdapter.onAccountClicked, SpendCategoryFragment.onInfoIconClick, ControlsAlertsFragment.onAdditionalAlertsClick and TransactionDetailsFragment.dispatchViewClick. I keep the cast-then-call-static shape rather than adding an interface the targets implement. The sibling DispatchClickListener uses the same shape, and changing it would touch every caller that builds these listeners with a case number.

Other files need to change along with this. FundingAccountsAdapter gains the static onAccountClicked that forwards to onAccountClick. ControlsAlertsFragment gains onAdditionalAlertsClick, which tells the listener, if there is one, that ADDITIONAL_ALERTS was clicked. SpendCategoryFragment and TransactionDetailsFragment still need a look to confirm their handlers exist under those names. The case numbers must not shift. A test should build the listener for each of those cases and check that a click reaches the matching handler. For case 21 it should also check that a null listener is tolerated.